The splash ad listener stores its activity reference in a clumsy way: it takes the activity as a plain constructor parameter, declares a separate private field, and assigns it in an init block at the bottom of the class. Simplify this into idiomatic Kotlin without changing behaviour.

Right now SplashInteractionListener takes `activity: activity_splash` as a bare constructor parameter. It also declares `private val activity` with no initializer, and an `init` block at the end of the class sets `this.activity = activity`. That is three places expressing one idea. The init block also sits after the methods, so it is easy to overlook. The class only needs the reference so that onAdTimeOver, and probably the skip callback, can call `activity.goToMainActivity()`. Declaring it as `private val activity` directly in the primary constructor says the same thing in one place.

Behaviour stays identical. The property is still private and immutable, and it is still set before any callback can run, so there is no nullability or ordering edge case. Callers construct the listener the same way, so other code should not need changes, though I'll check that nothing relies on the parameter name. The existing skip/time-over navigation behaviour is what any test should keep pinning down.